Null and equality checks across the codebase go through the helper class x6.k_2 and its one-letter methods. A reader cannot tell from the names what each call checks. The wanted outcome is code that states its intent directly, so null assertions and equality tests read clearly wherever they appear.

In UpdateCoroutine, the element fetched from the target's context with E(m6.d_2.d) is passed to x6.k_2.b before it is cast to ContinuationInterceptor. From the other call sites, the helper's one-letter methods appear to map onto the standard checks. b asserts that a value is not null. e takes a parameter and its name. d takes an expression value and its text. a compares two values for equality. The names say none of this, so each call forces the reader to look up the helper. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, which name what each check does.

I'm not wrapping or renaming x6.k_2. That would still leave one indirection to look up. In this file the edit is only the Intrinsics import plus one call swap. Nothing else around it should change: the cast, the suspended marker, and h7.c0_2.b(). The same substitution has to run through every other file that uses k_2, keeping the message strings unchanged. I still need to confirm that b and Intrinsics.checkNotNull behave the same on null before I treat them as equivalent. A test should pin down that a missing interceptor still fails fast and does not reach the cast.